Two test classes each carry their own private helper for building the intent that opens the image viewer, and the copies have drifted: one takes a URL and dimensions, the other is hard-coded to the cat image. I want a single shared way to build that intent so the tests stay consistent.

ZoomableTest has a private viewerIntent(original, w, h) that targets Zoomable. It puts the original URL into thumbnailUrl and originalImageURL, derives originalPageURL by swapping the file extension for .html, and passes origW and origH. FavoritesTest has a no-argument viewerIntent() that hard-codes a separate bing thumbnail, CAT, the cat-2 page URL and 640×480. Both extend AppTestCase, so I am moving the parameterised version there as a static method, using RuntimeEnvironment.getApplication() for the context, and removing the now-unused imports from both test classes.

FavoritesTest will then call viewerIntent(CAT, 640, 480). Its thumbnail becomes CAT rather than the bing URL, and its page URL is now derived. Its assertion on originalPageURL only still holds if CAT ends in something like "cat-2.jpg", so I need to check the CAT constant. Its thumbnail value may also be stored with the favorite, and any check on it would need a look too.